The database helper's check for whether a product may be deleted is named as if it answered "is this material unused?". Callers misread it; one batch-deletion loop stores its result in a variable called `inUse`. The name should state what the caller actually wants to know, namely whether deletion is allowed, so the checks read correctly.

In this activity, `isMaterialUnused` is called in two places. The long-press path calls it to choose between the inactivate dialog, which is shown for an active product that is still in use, and the delete confirmation. The background deletion calls it again and returns false without removing anything when the product is in use. Both callers really need a yes-or-no answer to "may I delete this?". The old name describes how the answer is reached, not what it means. That already causes confusion elsewhere: a batch loop stores the result in `inUse` and deletes when it is true.

I am renaming the method to `canDeleteMaterial` with the same true-means-deletable polarity, so every condition keeps its current logic. Inverting the meaning to "in use" would force me to flip each caller, which risks errors. The definition in `DatabaseHelper` has to be renamed too. All callers need updating, including `HomeLstProdutosActivity2` and `ConfigProcessosActivity`. The `inUse` variable and the stale comment there probably deserve a look. A test should confirm that an active, referenced product still gets the inactivate dialog, that an unreferenced product is still deleted, and that the background deletion still refuses to delete a referenced product.